The game object's state flags are still called tutorialActive and menuOpen. In practice they mean "a game session is in progress" and "play is halted behind the pause menu", and they are read that way for painting, key routing, pausing and menu handling. The names mislead anyone reading this code. I want them named for what they mean, consistently across every caller, with no change in behaviour.

Today MenuCanvas paints the game and forwards key presses when tutorialActive is set and either menuOpen is clear or the game is paused. When tutorialActive and menuOpen are both set and the game is not paused, it paints only the hud. Key releases reach the game whenever tutorialActive is set, with no menu check. Other code uses the same two flags for other jobs. The pause menu layout and the action mapping key off menuOpen. The "end game" confirmation clears both flags. pauseApp sends the first sound-off key when tutorialActive is set. None of that is tied to a tutorial. The flags track whether a session is live and whether it is frozen behind the pause menu.

I'm renaming the game's fields to running and frozen, not adding new flags alongside the old ones. Keeping two parallel sets would only invite drift. Every boolean expression in MenuCanvas keeps its exact shape. The paused check and the asymmetry between press and release handling stay as they are. This sits within a wider naming cleanup: MenuScreen, SkiSpringen's pauseApp, and the screen-size, hud and prefs references in other classes move to the new names together, or the build breaks. I still need to check that no remaining reference to the old names is left anywhere. A regression test should confirm that painting, key presses, key releases and pausing behave the same in all four combinations of running, frozen and paused.